When a reader taps a purchase option, the click event should carry that option (app family, price, currency) on the clicked buy-button element once it is serialized. Today the purchase option builder cannot set price or currency. The values that can be set, app family and rental days, do not mark themselves as present, so they may not survive serialization. Analytics needs the chosen option to arrive intact.

Right now the PurchaseOptionInfo builder has setAppFamilyId and setRentalDays. Each one copies on write and stores the field, but neither touches bitField0_. If the message schema treats these as explicit-presence fields, the serializer probably skips anything whose presence bit is clear, so a value set this way could be lost on the wire. I should still check the message's field info to confirm that. There is also no way to set priceMicros_ or currencyCode_ at all. So I make each setter OR in its presence bit. Judging by field order, the bits look like 2 for price, 4 for currency, 8 for app family and 16 for rental days. I'll add setPriceMicros and setCurrencyCode in the same style as the existing setters.

The same presence rule applies one level up. ClientAnalytics needs a setPurchaseOptionInfo that sets its own bit. A2Elements needs a buyButton(option) helper that puts the option onto the target's client analytics and keeps the other fields there. The test should build an option, wrap it in a click event, and round-trip it through toByteArray and parseFrom. It should then assert that app family, price and currency all read back from the last target element.